In CycleAction, the loop that picks the next text-size preset keeps its candidate in a variable with a meaningless name, so it is hard to tell what is being iterated and compared. The code should read clearly without any change in which preset gets chosen.

The block walks the `presets` iterator and stops at the first element whose int value is greater than `settings.wallpaperDimPercent`. If none qualifies, it ends with null and falls back to the first preset. It then casts the result to `nextPreset` and passes it to `TextScaleEvent`. The candidate is held in a variable called `obj`, which says nothing about its role. I'm renaming it to `preset` in every place it is declared, assigned, compared and cast. I'm not restructuring the do/while into a stream or a `firstOrNull` call, because this is a readability fix and any change in control flow could shift the null/fallback behaviour.

Edge cases stay as they are. An exhausted iterator still yields null and the fallback still applies. The loop still compares against the same settings field. That field does not obviously match the "text size" comment, so it probably deserves its own look, separate from this rename. A test should pin the chosen preset for a value below, between and above the presets, including the wrap to the first one.